Several model classes that feed the custom IM message attachments have had fields and accessors renamed: the gift detail's creation timestamp, the order parameters' order id and gift, and the push message's user-id check. The attachment builders still call the old names, so this class no longer compiles. The attachments must be updated to match while sending exactly the same payloads as before. The JSON keys, message type codes and values the other side parses must stay the same.

The builders in CustomAttachment read from other model objects and copy values into a JSONObject. One reads itemDetail.createAt into "createAt". The gift-sending builder (type 100042) and the ask-for-photo builder (type 100047) read param.getOrderId() into "ordid". The gift builder also reads id, title, iconUrl and giftType from param.getGift(). The push-message builder picks between writing "startAt"/"endAt" and the other branch based on pushMessage.hasUserId(). Those members have been renamed in their own classes to createdAt, getOrdId(), getGiftItem() and isUserIdEmpty(), so every one of these reads breaks.

The fix is to point each read at its new name and leave the wire format untouched. The JSON keys stay "createAt", "ordid", "icoUrl" and so on, even though the Java field names now differ. The receiving side parses these keys, so "tidying" them to match the new Java names would quietly break interop. The wrap codes 100042 and 100047, the fixed piece count of 1, and the use of DateUtils.currentTimeSeconds() for the gift timestamp all stay as they are.

The part that needs real care is the push-message condition. A predicate called isUserIdEmpty reads as the opposite of hasUserId, yet I am placing it in the same branch. Before settling that, I need to open the push message class and confirm that the new method returns true in exactly the cases where the old one did. Otherwise the startAt/endAt branch would fire for the wrong messages. A test should build each attachment from known inputs and check the resulting JSON keys and values. It should cover both branches of the push-message builder, with and without a user id, so that any change in which fields are emitted gets caught.